Across the recharge fragments and the cart and checkout screens, every anonymous CallBackListener names its string parameter "bundle" in both taskCompleted and taskFailed. The name is misleading: it is not an Android Bundle but either the raw JSON reply from the server or a failure message. That confusion makes the handlers harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

In this fragment, callWebServiceForOffersListing and the place-recharge callback both take a String they call "bundle". In taskCompleted it is the server reply, which is checked for null in the offers call, then parsed with JsonParser or passed into new JSONObject. In taskFailed it is only printed, or ignored while resetRechargeData runs and the recharge_not_confirmed dialog shows. The name suggests an Android Bundle, which misleads anyone skimming the parsing code. I want a rename limited to the parameter: "response" for the success path and "error" for the failure path. These are parameter names on anonymous overrides, so the CallBackListener interface and WebServiceAsynTask need no change. In this file I pick "response" rather than "reply" or "result" because the sibling MobileRechargeFragment uses "response" for the same handlers. In nested listeners such as the cart dialogs, distinct names also avoid shadowing the outer parameter.

The main risk is a missed reference. One leftover "bundle" inside a body would fail to compile, so that is easy to catch. Worse would be a body that already has another local with the new name, so I still need to check for a clash in each handler. The offers handler declares a local jsonObject that shadows the method's jsonObject argument, and that stays as it is. Behaviour does not change, so a clean compile matters more than any new test. Any existing test that feeds a canned success string and a failure string into these callbacks should give the same results as before.